The row labels in the measurement list are unreliable. Each type's number ("Arrow 3:", "Angle 2:", "Area 1:") goes up every time a row is drawn, not once per row. Scrolling, redrawing or refreshing the list makes the numbers keep growing, skip values, or differ from the row's real order. Each row should instead show its place among rows of the same type, counting from 1, and keep that number however often it is redrawn. With the Taiwanese unit, an area row should also never show a value left over from another row.

Right now `arrowCount`, `angleCount` and `areaCount` are adapter fields that start at 1. Each is put into the label for the branch chosen by `c` and then increased by one. That only matches the row order if every row is bound exactly once, from top to bottom. RecyclerView does not work that way. It rebinds rows as they scroll back into view, binds them out of order, and binds them again after data changes. So the label depends on how many binds have happened so far, not on which row it is. That is the cause.

Resetting the counters at some point, for example when the data changes, is not enough, because the bind order still isn't sequential. The label has to come from the position alone. I'll add a small helper that takes the row's `modelType` and its position. It walks `shapes` from 0 up to that position, counts the entries whose `getModelType()` equals it, and returns that count plus one. Each branch sets its counter from this helper just before building the label. The existing `MessageFormat` call and the `++` afterwards can stay as they are. The increment becomes harmless because the counter is recomputed on every bind, and keeping it avoids touching the rest of the label code. Each bind now walks the earlier rows, so a full pass costs quadratic time. Measurement lists are probably short, so I accept that in exchange for labels that always match.

One thing I still need to check is how `c` is derived from `modelType`. The helper counts exact `modelType` matches. If several model types fall into the same branch, for example different area-like shapes all under `c == 2`, each of those types would get its own numbering inside that branch. That may or may not be what users expect. The helper also calls `modelType.equals`, so it assumes `modelType` is not null. The existing branch selection probably relies on that already, but it is worth confirming.

Separately, in the Taiwanese-foot path of the area branch, `this.valueText` is only assigned inside conditions on the result type and on whether a volume is present. If none of them match, the row shows whatever `valueText` held from the last row bound. That could be an arrow's length or another area. Clearing it to an empty string at the start of that path makes such a row show nothing rather than a stale value.

A test should bind the same position several times and check that the label stays the same. It should also bind positions out of order, such as the last row first, and confirm each label still reflects the row's place among rows of its own type. With a mixed list like arrow, angle, arrow, area, the second arrow must read 2 and the angle and area must each read 1. Finally, a Taiwanese-unit area row whose result type matches no formatting case should show an empty value after a row that did have text.